The BeldaRio view model still gets the location service through the old `ServiceLocator` and `LocationManager` pair. The rest of the feature is moving to the plugin-API lookup. Location lookups for the "friends playing" recommendations should go through the same API access as the fragment. Super-user override behaviour and the empty-location fallback must stay exactly as they are.

Today `getLocationInfo` asks `ServiceLocator.get(LocationManager::class.java)` for the location object up to two times. If `ConfigService` reports a super user and `superUserLocation` is non-null, it returns that override. Otherwise it returns `locationInfo`, or a fresh `LocationInfo()` when that is null. The fragment for the same screen is dropping `jc.ServiceLocator` and `ok.LocationManager` in favour of `ApiFactory.getApi(LocationService::class.java)`. Keeping the old lookup here would leave the view model tied to a service-access path the feature is leaving.

I am doing a straight swap of the import pair and each lookup call. The branch logic stays the same, so the super-user check, the null check on the override and the elvis fallback keep their current meaning. `LocationService` probably exposes `superUserLocation` and `locationInfo` with the same nullability as before, and I need to confirm that. A test should cover three cases: a super user with an override, a super user without one, and a normal user whose `locationInfo` is null and who gets an empty `LocationInfo`.